The logs-pages integration tests leave two pages unchecked. After a Google Analytics policy is saved, nothing verifies that the policy list page links to it. The general info page is never tested for its monitoring status or its licence features. Both pages should be covered so that regressions in them show up in the suite.

The existing GA policy test saves a policy, checks that the tracking ID "UA-12345-1" is stored, and checks that the detail page at showGAPolicy.do shows it. It never loads showGAPolicyList.do. A broken list template or a missing link would therefore pass. I am adding a fetch of the list page to that test and asserting that it contains the detail link built from stored.getReferenceName(). The test already holds that stored object, so no extra setup is needed.

For the general info page I am writing a new test that uses the same shell helpers. Monitoring state varies between runs, so the test first posts enabled=false to saveMonitoringConfig.do. That makes the page render a fixed "Disabled" link to showMonitoringConfig.do. At the end the test posts enabled=true again so later tests see monitoring switched on. With no licence installed, the page should offer every marketable feature as an upgrade. I match the literal list items for maximum connections and archiving, each marked "(FIPS)". The double space in the connections item is kept exactly as the page renders it, probably because a value is empty. Every assertion passes the page as its failure message, so a mismatch shows the actual markup.